In the league games screen, picking a round from the round dialog updates the label but not the highlight colour. If the server's current round id is not in the round list, a negative index is used. The round-list request is never tied to the fragment's lifetime. All three should be fixed.

In the dialog's onClick, I set tvGame's text, check and roundId, but I never call setTextColor(), so the visual state goes stale after a pick. I'll call it right after check is updated. That way it sees the new position, probably because it reads check; that still needs a look. In the load callback, index is 0 when getNow_round_id() is empty. Otherwise it comes from getPosition, and the comment says that returns -1 for an unknown id. That -1 then goes into check and bottom.setCurrentItem, and check later indexes round_list.

Clamping with Math.max(index, 0) is the smallest fix. It matches the existing fallback to 0 and leaves getPosition's contract alone for other callers. The tvGame text still comes from getPositionId, so I should check what it returns for an unknown id.

Last, onSubscribe is empty. I'll pass the disposable to addSubscription so the base fragment can probably dispose it when the fragment goes away.

A test should cover three cases:
- A now_round_id missing from the list gives position 0.
- Selecting a dialog row updates the colour.
- Tearing down the fragment disposes the request.